The test for the playlist manager finds and calls the manager's static playlist setter with its own reflection loop. Other tests now need to reach managers' static methods the same way. That lookup should live in one shared place so every test finds those methods consistently.

Today setCurrent in PlaylistManagerTest walks the manager's declared methods itself. It picks the first one that is static, returns void and takes exactly a Playlist. It invokes that method, or it throws an AssertionError naming the manager. Each manager names its static accessors its own way, so matching by signature is necessary. The screen tests are moving onto a shared harness that covers Audio243521 as well as Audio243525, and they will probably need the same kind of lookup for other signatures, such as a getter. A copy in each test would drift, so I am putting a general callStatic in Host. It takes an owner, a return type, the parameter types and the arguments.

setCurrent shrinks to a single call, and the Method and Modifier imports go. The shared version compares parameter arrays with Arrays.equals instead of building lists. It also calls setAccessible, so a non-public static still works, which the local loop did not guarantee. A missing setter still fails with an AssertionError. The existing PlaylistManagerTest cases should keep passing unchanged, and that confirms the setter is still found for each manager.